Every scale screen (WAIP, MANSA, MPR) builds its own row and adds the subject code and the current Time_point from ER_PREFS before saving and posting it. That code is copied into each screen, and it is easy to leave out in a new one. The shared save-and-send path should take care of those two fields itself.

Right now Utils.saveAndSendScale takes a dbHelper, the scale name and a ready-made row. It turns every entry into ContentValues for TABLE_<scale>, replacing the subject's row for that time point. It also posts the same fields to ER_<scale>.php. Each caller has to put "codice_soggetto" and "Time_point" into the map itself, with Time_point read from the ER_PREFS shared preferences. WAIP, MANSA and MPR all repeat those two lines. I'll move that into the helper: it will take a Context and the pin, copy the answers into a new HashMap, and add the two keys. Copying means the caller's map is never changed, which matters for MPR, whose row starts as a copy of its risposte map.

Because the helper puts those keys in after copying, they override any same-named key the caller passes. The Time_point read falls back to null, so a missing preference still ends up as a null value. The three screens need to drop their own puts and pass `this` and PIN instead. The "demo" PIN check stays in the screens. A test should save a row through the helper and check that codice_soggetto and Time_point are stored and posted with the answers, and that the caller's map is left as it was.